A few methods in HTTPOperations put a value into a local variable only to return or throw it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so these spots read directly, with no change in behaviour.

I see three spots with the same pattern. In httpGetMinVersion, the result of GET, cast to GetMinVersionResponse, goes into gmvr and then gmvr is returned. In two request paths, when the status code is not accepted, an IOException with the message "got a response of " plus the status code is stored in a local e and then thrown. That local e also reuses the name of the catch parameter in the handler just below, which makes the code harder to read. I'll return the cast expression directly and throw the new exception inline. Neither local is used anywhere else, so inlining is purely mechanical.

Behaviour stays identical: the same exception type and message, the same catch blocks that log "IOException in GET " and "GET threw an IOException", and the same null-on-failure contract described in the method's comment. I'm not touching the surrounding logic. Existing tests, if any, should pass unchanged. A useful check is that a non-success status still reaches the IOException handler and that httpGetMinVersion still returns null when GET fails.